Our screens no longer agree on how they hook into the shared base classes. The follow tab overrides one set of method names and reaches its views and view model through one pair of fields. Other screens use different names, or accessor calls instead. Now that the fragment base class exposes a single contract, the follow tab has to follow it, or it will not build and its setup will never run. After the change, the follow tab should behave exactly as before. That covers the empty states for likes and collections, the two three-column grids and the native ad.

FollowFragment currently overrides observeData, setupViews and bindBinding, and touches every view through mViewBinding. The base fragment now keeps its data-binding instance in a lateinit binding and its view model in a lateinit viewModel. In onViewCreated, after setting binding.lifecycleOwner to viewLifecycleOwner, it calls bindViewModel, initView, initListeners, initObserver and initData, in that order. None of the old names exist there any more. As written, the fragment's overrides either fail to compile or are never invoked, and the mViewBinding references no longer resolve.

The fix is to rename the three overrides to bindViewModel, initView and initObserver, and to replace mViewBinding with binding. I could keep the old names alive with forwarding methods in the base class, but the other screens are moving to the same vocabulary (DanmuFragment, CollectListActivity and LikeListActivity all shift to bindViewModel, initObserver, initView, binding and viewModel). A second set of aliases would only bring the drift back. The bodies stay as they are. Empty or null lists show the empty layout and hide the RecyclerView. Non-empty lists hide the empty layout and go to likeAdapter or collectAdapter via submitList. Both grids use GridLayoutManager with 3 columns and GridSpacingItemDecoration sized from R.dimen.item_spacing. The native ad still goes into flAd.

The ordering matters here. Because initView runs before initObserver, the adapters and layout managers are attached before any LiveData emission reaches submitList. Observing with viewLifecycleOwner keeps updates from touching a binding that has been torn down. The fragment does not override initListeners or initData. I still need to confirm the base class gives those default no-op bodies rather than leaving them abstract. In bindViewModel, binding.page and binding.viewModel map onto setPage and setViewModel of FragmentFollowBinding, and each of those requests a rebind. onResume is untouched by this rename, but I should re-read it to make sure it does not use the old field.

A test should pin down that after the view is created, the binding's page and viewModel are the fragment and its view model. An empty likes list should leave llLikeEmpty visible and rvLikeList gone, and a non-empty list should flip both. The same holds for the collections pair. The hooks should run in the documented order, so the observers never fire before the RecyclerViews have adapters.